On devices whose default locale uses a decimal comma, such as German or French, the playback-progress notification fails. The progress ratio gets formatted into text that Float.parseFloat cannot read, so the update breaks. Progress should work the same in every locale.

In NotificationRemoteService.playProgress, I compute current / total and format it with NumberFormat.getInstance() at exactly two fraction digits. Then I feed the formatted string straight into Float.parseFloat. getInstance() follows the default locale. In a locale with a decimal comma the output reads "0,37", and parseFloat throws a NumberFormatException on that. The existing comment already flags this. The rounding is the only reason the formatter is there, so the fix is to pin the formatter to Locale.US so it always emits a decimal point.

I could drop the string round-trip and round numerically instead, but pinning the locale keeps the two-decimal behaviour exactly as it is with the smallest change. The same getInstance()-then-parse pattern appears in NetDiskVideoPlayActivity and in two places in VideoPlayControllerActivity, so those get the same fix. A test should run playProgress under a comma-decimal default locale and assert that the result parses without an exception, giving the same value as under en-US. A ratio of exactly 1 should be covered too. A zero total still needs a separate look.